SearchProperties handles its unit-system value through the speech-language type. It compares, prints and parcels units as if they were a voice language. The unit option classes in the navigation UI are being moved onto a proper unit-system type, so search options should use that same type. Then equality, the toString output and the parcelled form of units match the rest of the option classes. Printed properties should show readable names such as METRIC, UK or US, and parcels should carry units in the same wrapped form everywhere.

Today SearchProperties keeps units as a plain int. It compares the field with SpeechLanguage.areEqual, prints it with SpeechLanguage.asString, and writes it to the parcel wrapped in new SpeechLanguage(units). That makes a speech type the carrier for a measurement concept. The sibling classes FixedUnitSystem and DynamicUnitSystem are switching to UnitSystem from com.obsatro.sdk.common.measures. That class offers isEqual(Int, Int), toDisplayName(Int), and a Parcelable wrapper whose value is written and read as a single int. SearchProperties should follow the same pattern so every option class agrees.

I keep the field as a raw int rather than turning it into a UnitSystem object. The other option classes do the same, and it leaves the fields, hashCode and the rest of equals untouched. The work is an import swap plus three call sites. equals uses UnitSystem.isEqual, and toString uses UnitSystem.toDisplayName, which gives "METRIC", "UK", "US" or "UnitSystem(value=n)" for unknown values. writeToParcel writes new UnitSystem(units). I also update the comments, which currently name SpeechLanguage.

The parcel format changes. Whatever reads SearchProperties back, probably its CREATOR or ParcelCreator, must now expect a UnitSystem parcelable and unwrap its value. Otherwise it fails on the class name or reads the wrong type. That reader still needs a look and must change alongside this. Any other SpeechLanguage users of units should get the same check.

A test should round-trip SearchProperties through a Parcel for each of the three unit values and assert equality. It should check that toString contains "units=UK" and similar. It should also check that two instances that differ only in units are not equal.